Several entries in the home screen's navigation drawer do nothing useful yet. Tapping the drawer header, the profile entry or the feedback entry should behave like the other drawer items. A signed-in customer who taps the header should reach their dashboard, and tapping profile should open their account information. A guest tapping either one should be taken to sign-in. Feedback should open the contact form for everyone. In every case the drawer should close behind the user, so the menu feels complete and consistent.

HomeMenuNavigator holds the drawer's click handlers for HomeFragment. Each one starts an activity from fragmentContext, then casts the context to HomeActivity and calls closeDrawers on its binding. openReferAndEarn already follows this pattern. The drawer binding now calls the navigator's own names, such as fragmentContext, openReferAndEarn and openFaq. It probably expects handlers for the header, profile and feedback as well, and the navigator does not have them yet. I also still need to check how the layout wires those three views.

I'm adding three small methods in the same style rather than putting the logic into the binding's switch. Keeping the navigation decisions in the navigator keeps the binding a thin dispatcher. The header and profile handlers branch on DeviceUtils.isLoggedIn. A signed-in user goes to DashboardActivity or AccountInfoActivity. A guest goes to CustomLoginActivity, started with startActivityForResult and request code 1001 on fragmentContext.activity, so the host activity gets the result. I'm assuming HomeActivity already handles 1001 after a login, and that needs a look. Feedback needs no login check and simply opens ContactUsActivity. All three close the drawer afterwards.

On edge cases, isLoggedIn uses context!!, which assumes the fragment is attached when a drawer item is tapped. The HomeActivity cast makes the same assumption, as every other handler here does. A test should cover several things. A signed-in header tap should launch the dashboard, and a signed-in profile tap should launch account info. A guest tapping either should launch the login screen with request code 1001. Feedback should open the contact screen whatever the login state. The drawer should close in every branch, and the existing behaviour of openReferAndEarn should be unaffected.